The dependency definitions in app.di2, such as ParentalProfileDefinition, build against a Scope and ParametersHolder from unclearly named packages and call an opaque lookup method. They should compile against Koin's public org.koin.core types and resolve dependencies through its standard get lookup.

Right now ParentalProfileDefinition takes its Scope and ParametersHolder from h20 and e20. It builds a ProfileListMapper by calling the scope's a(null, Reflection.a(ProfileMapper.class), null) and casting the result to ProfileMapper. That method name hides what the call does, and the code depends on types other than Koin's public org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll switch both imports and call get instead. The class reference moves to the first argument, and the other two arguments stay null. The lookup still uses no qualifier and no parameters, so the comment about an unqualified lookup keyed on ProfileMapper's class still holds. The cast is unchanged.

The same change is needed in every sibling definition in app.di2, including the repository factory with five constructor lookups, where the casts must keep following the parameter order. Any definition I haven't converted yet still needs a look. A test should load the module, resolve ProfileListMapper, and confirm it gets a real ProfileMapper without a ClassCastException.